The anonymous API callbacks in the job classes (GetRunResultsJob and its siblings) use meaningless parameter names such as `i`, `map` and `b`, and the progress calculation carries a redundant float cast. This makes the request-job code hard to read and review. I want clearer, consistent naming across these jobs, with no change in behaviour.

The callbacks in GetRunResultsJob name the failure parameters `i` and `map` and the success list `b`. The success handler in the same class already uses `statusCode` and `responseHeaders`, so the two handlers disagree. In onSuccess, `b` drives the ArrayList capacity, the loop that wraps each GetRunResultSchema in a UIRunResult, and the count in the "Done getting run results" message. I am renaming these to `statusCode`, `responseHeaders` and `schemas`, and every use inside the method has to follow. The renames are local to anonymous overrides, so callers are not affected.

The progress callback casts both operands to float before dividing. Casting `bytesRead` alone is enough, because `contentLength` is then promoted to float anyway, and the `contentLength > 0` guard is unchanged. The sibling jobs have the same pattern. In GetMyCompetitorsJob, a fully qualified ApiException catch can probably use the simple name. A test should confirm that the result count, the message text and the progress percentage stay the same.